The registration detail screen has accumulated clutter that makes it harder to read than it should be. The crop-result handler checks for a successful result twice, and its inner else branch can never run. The birth-date picker stores its 200-year offset in a variable whose name says nine years. The crop launch has a needless cast, and the error path keeps a one-use local. Please tidy this screen, and the sibling registration and profile screens, so names match meanings and dead branches are gone, without changing any behaviour users see.

In RegisterDetailsActivity, onActivityResult already branches on resultCode == Activity.RESULT_OK. Inside that branch it tests the same condition again, with an else that sets mCurrentUri to null. That else is unreachable, so the only thing it does is mislead a reader into thinking a cancelled crop clears the URI. It does not: a cancel falls through both outer branches and leaves the previous image and model untouched, which is what the comment says. I'll collapse the inner check. Inside the OK branch the flow stays the same: take result.uri, load it into imgUser, set registerModel?.picturePath, and call updatePictureApiCall when the URI is non-null. The error branch can just toast result.error.localizedMessage and drop the typed local.

The birth-date setup names its offset max9YearsBefore, yet the value is -200. The comment already says 200 years. Renaming the variable would still leave a one-use variable, so I'll pass -200 straight to minDate.add and let the comment carry the meaning. The flUser click handler casts mActivity as Activity before CropImage.start. Dropping the cast should be fine if mActivity is already typed as an Activity subclass in BaseAppCompatActivity, which I should confirm so the overload still resolves to the activity variant and not a fragment one.

RegisterActivity has the same duplicated RESULT_OK nesting, so it gets the same fix. The same pass can cover misleading names elsewhere: occupationModel in an education loop, listener for a spinner parent, mVideoFrament, mAllPostFragment, and the inflater or countryModel names in TravellingAdapter. None of these should change behaviour. Tests should pin down three things: an OK crop updates picturePath and triggers the upload, a cancel leaves the earlier URI in place, and an error result only toasts.